On a user's long-text dynamics page, after a pull-down refresh the photo grids stop matching their posts. A newly arrived post can show another post's image count. Each row should keep its own photos and article data across refreshes.

In this fragment, `positions` is the next key into `hashMap` (image lists) and `map` (articles). It grows by one per received item, and its own comment says it is never reset, so keys keep counting across refreshes. The rows are probably looked up by their list position, starting at 0. After a page-1 reply rebuilds the list, the keys no longer line up with the rows. So a row can read a stale entry from an earlier load, for example a 2-image grid where the new post has 3.

The smallest fix is to start `positions` again at 0 whenever a page-1 reply arrives. I'll do it in the existing `page == 1` branch next to `finishRefresh`, and leave load-more pages appending as before. I still need to check that this branch runs before the items of that reply are stored. Otherwise the first keys would be written under the old count.

Entries past the new count may stay in the maps. That is probably harmless, because rows only read keys below the list size, but it is worth a look. The doc comment on `positions` also has to say it restarts with each page-1 reply.

The test should post a new three-photo item, pull to refresh, and then check two things: the new row shows 3 images and the older row still shows 2.